The helpers that turn colour values into colour ints are called through a class with unclear, meaningless names: `h_2.e`, `h_2.i` and `h_2.d`. Readers of the adapters and fragments can't tell what these calls do. They should carry descriptive names across the codebase, and behaviour must not change.

Here the product adapter colours the swatch's GradientDrawable with `h_2.e(productItem[position].colourRgb)`, and the same call turns up wherever an rgb string becomes a colour int: result consumers, fragments, click handlers, recent-colour and idea adapters. `h_2.i` picks a label colour, and `h_2.d(red, green, blue)` builds a hue bar colour. None of these names tells the reader what happens. I'm renaming the class to `Utils`, `e` to `parseHexColor` and `d` to `colorFromRgb`. In the idea adapter, `i` becomes an `isDarkHex` extension on the rgb string, which reads naturally inside the `if`. A pure rename keeps every call site's semantics intact. A wrapper that keeps `h_2` would leave the unclear name in use.

Every importer and fully qualified reference has to change together, or the build breaks. I still need to check the files not covered here for leftover `h_2` references. The null guard on `colorUid` and the GradientDrawable cast stay as they are. A test should pin `parseHexColor` on a known hex string, plus `isDarkHex` on a dark and a light value, so the output is the same as before the rename.